Every SharedPreferences lookup in the home-page service class opens its file with a bare 0 as the mode argument. The same goes for the view type, platform, payment data, cart URL, image size, wishlist price, delivery type, app links, share URL, pull-to-refresh and currency settings. A reader has to know that 0 means private mode, and the code gives no sign that this is deliberate. Each of these calls should state its mode by name, the same way in this class and in the other classes that read or write these files. Stored data and file names must not change.

In this service class, each setting from the store's home-page response is written to its own SharedPreferences file. Each write does getSharedPreferences with a string or Tags constant and the literal 0, then edit(), a putString, and a synchronous commit(). The integer 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already right. The literal just hides that fact, and it sits close to the deprecated world-readable and world-writable constants, which take other small integers. Someone scanning the file cannot tell at a glance whether 0 was chosen on purpose or was a placeholder.

My fix is to replace every literal 0 mode argument in this class with Context.MODE_PRIVATE. I also considered a small helper that wraps getSharedPreferences, or a shared constant of my own. Either one would add a layer that the rest of the code doesn't use. The named Android constant is what readers expect, and it keeps every call site one line. The class already uses context for these calls. Context is very likely imported, since the object is typed as a Context somewhere, but I still need to confirm the import is there so the name resolves.

Because the constant's value is 0, the compiled arguments are the same. File names, keys such as Tags.VIEWTYPE, Tags.PLATFORMKEY, "PREFRENCE_CART_URL", "SHARE_APP_VALUE" and "pulltorefreshkey", and the commit() calls all stay as they are. Data stored by earlier installs is read back as before. I am deliberately leaving the odd spellings like "SHARED_PREFRENCE_..." alone. Renaming them would orphan files already on devices. The currency writes that use an empty string as the key are also out of scope here. Both are separate concerns, and mixing them into a readability pass would make the change harder to trust.

The same files are opened from many other classes. TempFileFolder writes the app type, view type, platform, cart URL, image size and wishlist price. The home fragment and the horizontal list adapter read the image scale, image size, wishlist price and currency rate. Those should get the same treatment in the same pass so the codebase is consistent. Otherwise a later reader sees two styles and wonders whether the modes differ. In each of those files I need to check that Context is imported. TempFileFolder carries a comment explaining that mode 0 is MODE_PRIVATE. With the named constant in place that half of the comment becomes redundant, but it is harmless. The remark about commit() being synchronous is still accurate.

As for edge cases, there are essentially none at runtime. The only way this could go wrong is a missed call site that still passes 0, which would be functionally identical anyway. Another risk is a mistyped constant, such as MODE_APPEND or a deprecated world mode, which would change how the file is created. I should search the project for getSharedPreferences calls whose second argument is a literal and review each hit rather than rely on a blind replace.

For verification, the build must compile with the named constant everywhere. A straightforward instrumentation or Robolectric test can pin down behaviour. It would feed a sample home-page JSON through the parsing path, then open the same files with MODE_PRIVATE and assert that view_type, platform, the cart URL, the image size and the pull-to-refresh flag come back unchanged. It should also check that a value written before the change, under the same file name, is still readable afterwards.